The screen tests raise events only by performing a click on the Android view. App Inventor's Scheme code goes a different way, through the screen's dispatchEvent and dispatchGenericEvent procedures, and nothing checks that route. So a handler could be missing from that route and no test would notice. I want the tests to also fire events that way and confirm a handler ran, starting with the update dialog's cancel button on the login screen.

Today aNewerVersionShowsTheUpdateDialog in LOGINTest stores a newer VERSION, checks that the update dialog appears and that the store intent opens. It then taps CANCEL_Card_View and checks the dialog is gone. The tap calls performClick on the view, so it only proves the Java click listener works. The path the Scheme runtime uses goes from dispatchEvent to dispatchGenericEvent, and that path is never exercised. I am adding a shared helper in Screens that looks both procedures up on the form, applies them the way the runtime does, and returns whether a handler ran. Each test file then calls it, this one included.

Here I dispatch Click on CANCEL_Card_View after the tap and assert that the result is Boolean.TRUE. The dialog is already hidden at that point, so the second click only has to report that it was handled. I do not assert any further visible change, because it is unclear whether cancelling twice has other effects. The helper can throw Throwable, so the test signature needs throws Throwable. The VERSION reset at the end stays as it is.